Reordering profiles currently swaps the two entries, so dragging a profile onto another position also moves the target to where the dragged one was. Users expect a drag to take the profile out of its place and drop it at the target's position, with everything in between shifting by one. The order should reflect that move, not a swap.

In kind 1 of ProfileTask, the code reads the cached order list through ProfileCache.runLocked, finds the index of `id` and the index of `content`, and if both are in range copies the list and exchanges the two elements. That is the whole problem: a swap only matches a move when the two entries are adjacent. For anything farther apart, the entries in between stay put and the target jumps to the source's old slot. If either index is out of range, `reordered` ends up null, which a nearby comment ties to a false result.

I'll replace the swap with a remove at `index` followed by an insert at `otherIndex` on the copy. Because both indices come from the original list and the list stays the same length, inserting at `otherIndex` after the removal lands the item exactly where the target was, in both directions. The bounds check and the early path where `id` equals `content` stay as they are; I'll reword that comment and the class doc from "swap" to "move". A test should check moves both up and down across several entries, adjacent moves, self-moves, and missing ids. Callers that describe this as a swap probably need a look too.